The restaurant list is supposed to put the nearest restaurant first, but it never asks for location access. Unless the permission was already granted somewhere else, the list falls back to ordering by the chosen city. When access is granted and the user moves, the order can also stay stuck on an old position. Opening the restaurant list, from the side menu or the restaurant chooser, should ask once for coarse and fine location. The list should then re-sort as the position changes. Without a position, the chosen city's restaurant should still come first. Tests should cover both cases.

Today `restaurantListShowsTheServersRestaurantsAndOpensOne` sets the city to Podolsk, opens the restaurants section and waits for three rows. It expects the Podolsk pizzeria first because it is in the chosen city. Nothing in the test, and apparently nothing in the screen, asks for location. So the distance ordering is never exercised. I'm adding a call to `PositionManager.askPermission` in both `FragmentRestaurant` and `ActivityRestaurantChoose`. It requests coarse and fine location once, guarded by a new `mAsked` flag, and does nothing when a permission is already held. The existing test should pin this down by asserting that the activity's last permission request is exactly coarse then fine. Its comment gets more precise: the city ordering applies when there is no position.

The second problem is the stale order. In `FragmentRestaurant`, the list is rebuilt by calling `buildMinDistanceCity` for each restaurant, which fills `nearestRestaurantsByCity`. As far as I can tell, that map is never emptied between rebuilds. A minimum computed from an earlier position probably survives a later, farther one. Clearing it before the loop is the fix. I want a test that moves the position and checks the order flips.

For that new test, I grant fine location on the application and enable the network provider on the shadow `LocationManager`. I seed a last known location in Podolsk, open the section and wait for three rows. The Podolsk pizzeria should be first. Then I simulate a location in central Moscow and idle the main looper. After that, the Tverskaya pizzeria should be first and the Podolsk one last, at index 2. A small `at(lat, lon)` helper builds network-provider `Location` objects so the coordinates read clearly.

`PositionManager` is a process-wide singleton that holds a `Context`, a cached `Location`, a listening flag and now `mAsked`. Robolectric gives each test a fresh application, but static state carries over. The first test to open the list would consume the one-time request, and later tests would see no request. They could also inherit a position or a dead context. I considered adding a reset method to `PositionManager`, but I don't want a test-only entry point in production code. Instead the test clears `mInstance` through `ReflectionHelpers`, in one method annotated both `@Before` and `@After`. Each test then starts with a new manager on its own application and leaves no position behind for other test classes. The cost is that the field name is now a string; if it is renamed, this breaks at runtime rather than at compile time.

The order of assertions matters. The permission assertion in the first test relies on the permission not being granted, so `askPermission` actually fires. In the second test, because fine location is granted, `askPermission` returns early. That is fine, since that test only checks ordering. Idling the main looper after `simulateLocation` is needed because the listener's update probably reaches the list through posted work.

Separately, `PromotionsTest` needs to open the news section from the side menu. That is part of the change where news now opens over the main page, so sliding an event down returns to the menu. Rather than duplicate the helper, I'm making `openSection` package-private so that test can call it directly.